The class that controls global private browsing mode is named `Switch2`. The name says nothing about what it controls, so every call site that checks or flips private mode is hard to read. Give it a name that clearly says it is the private-mode switch, and update every caller.

In this bottom menu bar, `Switch2.getInstance().isEnabled` is read in two places. The first is the `tabCount` getter, which uses it as `privateMode` while counting tabs. The second is `updatePrivateIcon`, which uses it to show or hide the private badge `mIvTabsPrivate`. The same singleton is read across the tab code, the favicon/history recorder, the tab count image view and the switcher layouts. Readers have to learn that "Switch2" means private mode. I am renaming the class in `com.syrenor.spn.mode` to `PrivateModeSwitch`. I prefer that over adding an alias or keeping a wrapper, because a clean rename leaves one name to search for.

This is a pure rename. Behaviour must not change: the same singleton, the same `isEnabled` and `toggle` calls, and Java callers still go through `Companion.getInstance()`. In this file that means fixing the import and the two call sites. I also need to update the other users, including comments that mention the old name, such as the toggle explanation in `TabSwitchLayout`. I still need to check resources and reflection for stale references. No new test is needed. The build plus existing tests covering the private-mode tab count and badge visibility should be enough.